In the advancement editor, two things go wrong. First, custom model data cannot be set or cleared for several triggers that use the same item-based settings as the others: PLAYTIME, LOGIN_STREAK, BIOME_ENTER, VANILLA_ADVANCEMENT, REGION_ENTER, BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE. Second, saving an advancement whose title is only symbols or non-Latin letters stores it under an empty id. Such titles should fall back to a generated "adv_" plus timestamp id, the same as a missing title already does, so every saved advancement gets a usable id.

The custom-model-data slot handler only runs when the trigger is in a hard-coded set of equals checks. That set currently ends at EMPTY_BUCKET and LISTEN_MUSIC. For any trigger outside it, clicking the slot does nothing useful. The newer triggers PLAYTIME, LOGIN_STREAK, BIOME_ENTER, VANILLA_ADVANCEMENT, REGION_ENTER, BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE should behave like the existing ones: left-click sets the value and right-click resets customModelData to -1 and sends the disabled message. I extend the condition with those names and leave the chain style alone. Turning it into a set constant would be tidier, but it is a separate cleanup. The slot layout these triggers present in the GUI probably still needs a look, so that the expected slot really opens this editor.

For the id, the code only falls back to "adv_" plus currentTimeMillis when the title is null or empty. A title like "§$%" gets through that check, is stripped of everything outside a-z, 0-9 and spaces, and ends up as "". The registry then stores it under an empty key. The cause is that the emptiness test runs before sanitising instead of after. I want the ternary to produce "" for a null or empty title and then apply a single check on the sanitised result. That covers both cases with one fallback, and it also handles non-Latin titles, which sanitise to nothing. The duplicate-suffix logic that follows still starts from baseId, so collisions with an existing adv_ id still get handled there. I also fix the comment above, which currently documents the empty-id behaviour as expected.

The test for symbol titles should stop expecting an empty key. It should assert that the third id matches adv_ followed by digits, while the first two stay my_first_diamond and my_first_diamond_1. The trigger test should check that, with CHOP_TREE selected, clicking slot 20 and entering 5 leaves slot 20 showing NAME_TAG.